Several pages ask FileManager for a millisecond timestamp and for the path of a new picture: before Android 10, from Android 10 on, and in the image cache. FileManager has no such calls yet, so those callers do not build. Each call should give a usable picture path.

Today FileManager is a thin front over ImageMediaUtils. It offers getTimestampString and getPictureFilePath(name), both passed straight through. Callers elsewhere probably expect getTimestamp, getLegacyImagePath(context, name), getScopedImagePath(name) and getImageCachePath(context, name), and these names still need a check against those call sites. I could branch on the Android version or build a separate cache directory. But the app's own image folder already serves every Android version, so I plan to route all three path calls to ImageMediaUtils.getPictureFilePath. That keeps one place that decides where pictures live.

The Context parameters go unused. I keep them only so the callers' signatures match. getTimestamp returns System.currentTimeMillis() as a long. That is separate from getTimestampString, whose format I leave alone. A test should pin down that each of the three path calls returns the same string as getPictureFilePath for the same name, including one the callers actually pass. It should also check that getTimestamp falls between two currentTimeMillis readings taken around the call.